Whenever the QR code payment screen is opened, a foreground listener is registered with the app-wide background manager, and it is never unregistered. Stale listeners from earlier screens pile up, keep old fragments alive, and run every time the app returns to the foreground. Each listener should be released once its screen's view is destroyed.

Right now the fragment, after starting the QR load, calls BackgroundManager.get(getContext()).addListener with an anonymous BackgroundManager.Listener and keeps no reference to it. The only guard is inside onBecameForeground: it checks that getActivity() is non-null and that the fragment manager still finds a fragment by TAG. That stops a stale listener from popping some other screen, but the listener itself stays registered. The manager is probably a process-wide singleton, so it keeps holding the fragment, and every foreground event runs one more listener per past visit.

The fix is to store the listener in a field and remove it in onDestroyView, next to revertBrightnessToOriginalState and before super.onDestroyView(). I pair it with onDestroyView because the listener is registered during view setup, so a recreated view adds exactly one new listener. I keep the tag check as a second guard, since the activity may still be shutting down when a callback arrives. I still need to confirm that BackgroundManager has a removeListener and that it accepts an instance that was never added. A test should open and close the screen several times and check that the manager ends with no listeners from this fragment.